On the quotation product info screen, a failed server response leaves the loading dialog opened by judgeHaveMid on screen, so the user sees a spinner that never goes away. The failure path should close it like the other paths. Separately, matching selected parts against "急件仓" should not crash when a selected warehouse name is null.

In the failure callback, onResponseFailed parses the result into a ReturnValue and toasts its Message. Nothing there dismisses the loading dialog that judgeHaveMid opened, and a comment even says so. A request that fails therefore leaves the spinner up. I call dismissLoadDialog() first thing in onResponseFailed. That way it runs whether or not GsonUtil.getPerson returns null, and no failure branch can skip it.

In the loop over selectPeiInfos, the code compares getSelectCangName() to "急件仓" by calling equals on the name. A selected entry with no warehouse name would throw a NullPointerException there. I flip the call to "急件仓".equals(...) so a null name simply doesn't match. The later product-id and warehouse-id checks stay as they are. A test should cover a failed response closing the dialog, and a list entry with a null cang name being skipped without an exception.